Bulb shutter control misbehaves in three ways. The session-start listener keeps re-sending its request for any property reply other than 8193, not only when the camera reports it is busy. A timed exposure that the user ends by touch leaves its timer pending, so the timer can cut short a later exposure. And a forced end, such as a refresh, brings back the previous shutter value even though the user had chosen bulb.

Right now the DevicePropListener calls sessionStarted on 8193 and otherwise retries, through setPropPair on 0x9207 if the controller has that prop, or through the other branch. Because that covers every other prop, an unrelated property change starts another request, which can loop or clash. The intent is to retry only while the camera is busy, which is 0x2019. So I narrow the else branch to prop == 0x2019 and let all other props fall through. I am not adding a catch-all retry, because unknown replies should not restart the request.

In handleTouchUp with bulbMode set, shutterRunnable can still be queued on handler. If it fires during the next exposure, it ends that one. So I remove its callbacks before sending 0x920C. In the forced-end path, bulb mode means the user picked bulb, so I set savedShutter to -1 so that no earlier shutter value is restored. Tests should check three things: an unrelated prop triggers no retry, a touch-ended exposure leaves no live timer, and after a refresh bulb stays selected.